The translation worker class has terse field and constructor parameter names: h for the handler, gi for the translator and pd for the progress dialog. A reader has to check each declaration to learn what these hold, and the class comment refers to "h" as well. I want these renamed to descriptive names throughout the class, including the constructor signature and the doc comment. Behaviour, message contents and the public static texts array must stay exactly as they are. The goal is readability, so later fixes to the retry and error handling are easier to review.

TranslateTask keeps three package-private fields with opaque names. h is the Handler that receives the result message. gi is the Translator whose translate method is called for each non-blank entry of texts, again for the same entry after a failed result. pd is the ProgressDialog passed into the constructor. The constructor takes parameters with the same short names and assigns them with this.pd = pd and this.h = h. The class doc comment says results are posted "to h", which only makes sense if you already know the field. I will rename them to handler, translator and progressDialog, and rename the constructor parameters to match so the this.x = x pattern stays consistent.

I will not touch texts, sourceLocale, targetLocale, sourceLanguage, targetLanguage or showProgress. Their names are already clear, and texts is public static, so renaming it would ripple into callers. The other three fields have default access, so code elsewhere in the same package could in principle reference h, gi or pd directly. That still needs a quick search before I rename. Constructor parameter names are not part of the call contract, so callers of new TranslateTask(...) are unaffected. Inside run, the usages to update are the translate call and the two sendMessage calls: one on the success path and one in the catch block that posts partial results. I will also reflow the class comment so it reads "posts the results to handler".

This is a pure rename. The retry logic, the "Translate" bundle key and the logging stay identical. No new test is strictly needed, but an existing or simple test should still confirm that a handler receives a String array under "Translate" with the same length as texts, on both the success path and the exception path.